When a dictionary screen's word database cannot be copied onto the device, the failure is only logged and the screen carries on as if the copy had succeeded. The user gets no explanation. The four dictionaries are the Turkish one and the English–Persian, English–Russian and Spanish ones. When the copy fails, each should tell the user "The dictionary could not be copied to this device. Please try again." and then close the screen cleanly.

Today three of the dictionary MainActivities call veritabaniKopyala before their first query. Inside it, a try block calls copyHelper.createDataBase and the catch only runs printStackTrace. copyHelper.openDataBase then runs regardless, and onCreate goes on to set up the RecyclerView and read the word list through KelimelerDao. A failed copy is therefore invisible to the user, and whatever happens next depends on a database that was never written. In the catch I'll show a long Toast with that exact message, call finish(), and return before openDataBase. Right after the call to veritabaniKopyala in onCreate I'll add a check on isFinishing and return early. That way none of the list setup or queries run on a missing database. In one activity the try sits inline in onCreate, so the return there covers it directly. The comments saying that openDataBase still runs after a failure become wrong and should go.

The test needs to force createDataBase to throw. I'll replace the app's databases folder with a plain file at that path, which should make the copy fail. Then, for each of the four activity types, it should check that setupActivity leaves the activity finishing and that the latest toast shows that exact text.